Applying filters from the listing does not work reliably when the search is on a top category such as Vehicles rather than a subcategory such as Cars. After picking a region and pressing search, the listing should refresh for the category actually chosen on the filter screen, so Vehicles narrowed to Central Region shows both Central ads. The price filter should also open with its steps for such a category. The filter job test should cover this broader case, not only the single-subcategory one.

When the filter screen returns `RESULT_OK`, `ListingSearchActivity.onActivityResult` calls `filterViewModel.getAllFilters` straight away with `listSearchViewModel.getSelectedCategoryOrDefault()`. The category picked on the filter screen lives in the shared `SearchQuery.searchParams`, and nothing copies it back into the view model's selected category first. On start-up the activity probably restores selected filters from the shared query. On this return path it does not, so the refresh can run against a stale or default category. A subcategory with few ads hides this. A top category with ads in more than one region shows it.

I plan to wrap the existing `getAllFilters` call in `listSearchViewModel.restoreSelectedFilters { … }` so the result path restores the selection the same way start-up does, then refreshes. This keeps one place that maps the shared query to the selected category. The alternative is to read `searchParams["category"]` by hand in the activity, which would duplicate that mapping and could drift from it. I still need to check that `restoreSelectedFilters` runs its callback on the main thread and after the restore has finished.

The job test should move from category 1020 to the top category 1000. Before filtering it expects three ads: 5001 in North, and 5002 and 5003 in Central. It then picks Central Region and also opens the price row. That row should load a `FilterFragment` whose `content_section` ends up with one child, which shows the price sheet offers its steps for a top category. After search, the listing should drop to two ads, and `searchParams["region"]` should be "2".